The application accessor that every request goes through is named getBitmapConfig, yet callers use it to send HTTP calls. One example is the signing fetch for the file authorization endpoint. The misleading name makes the request path hard to follow. The accessor should be named for what it provides, and every caller should use that name.

SignContentFetcher builds the URL for the file authorization endpoint, b64_hmac_sha1. It sends a synchronous GET through BaseApplication.getInstance().getBitmapConfig().a(...) and reads the returned stream e. The object behind that accessor is plainly the HTTP client, since its a(...) overloads take an HttpMethod, a URL and params. The name getBitmapConfig suggests image settings and misleads anyone tracing requests. The fix is a rename to getHttpUtils on BaseApplication. It is not a second accessor, which would leave two names for one object. The call here keeps the same method, URL, params and response handling, so behaviour should not change.

A rename touches every caller at once. That includes BaseActivity, BaseFragment, BaseDialog, BaseDialog2, BaseListAdapter, ChatManager, UpLoadService and FileUpLoad. It also includes UserSession, which calls .build() on the accessor's result, and that usage still needs a look. A compile of the whole project is the real check. Beyond that, a test could pin down that the signing request still reaches the same authorize URL with the same params.